The HTTP result helpers are used inconsistently across the data layer. The same operations go by several names (request vs call, ifSuccess vs onSuccess, logFailure/log vs logResult, asResult/toResult/toUnit vs unwrapFailure). They are also called both as plain functions and as extensions, with differing parameter names. The ignore-friend-request path should use the single agreed API, so the code reads the same everywhere and no stale aliases remain.

Today `FriendsIgnoreRequestCoroutine.invokeSuspend` issues a PATCH via `client.request` with a body that sets status to IGNORED. It chains `IgnoreRequestStep` with `ifSuccess` so the repository refresh runs only after a successful response. It then calls `logFailure` under `FriendsRepository.TAG` and converts with `asResult`. Those are older names for what the rest of the codebase is moving to: `call`, `onSuccess`, `logResult` and `unwrapFailure`, with the last three used as extensions on the result.

I want to switch this file to those names and the receiver style, without changing behaviour. The refresh must still be skipped on failure, and failures must still be logged and returned to the caller. One thing to check is whether `logFailure` logged only failures while `logResult` logs every outcome. If so, successful ignores now produce a log line too, which seems acceptable since the other callers already do this. The imports need updating. Any remaining users of the old names elsewhere probably need the same treatment before the aliases can go. A test should confirm that a failed PATCH returns a failure without invoking `IgnoreRequestStep`, and that a success triggers it and returns success.